Sending a test link to the running activity through the shared test helper replaces the activity's launch intent. ActivityScenario then cannot find the activity to close it at teardown. Only the account tests guard against this today, with their own wrapper. The shared helper should leave the launch intent in place for every caller.

Today sendLink builds an ACTION_VIEW intent for the URI and delivers it with callActivityOnNewIntent on the main thread. That is how the browser's return to a single-top activity reaches the app. Delivering it this way leaves the new intent as the activity's intent. ActivityScenario finds its activity by the launch intent, so after a link it can no longer locate the activity to close it. AccountTest works around this in its private link wrapper, which saves compose.activity.intent and puts it back after the call. Any other caller of sendLink, probably AppLauncher's `open:URI` step, gets no such fix.

I am moving the save and restore into sendLink and reducing AccountTest's link to a plain call. That way no caller can forget it, and the explanation lives in one place, in sendLink's doc comment. I read activity.intent before the call and assign it back after runOnMainSync returns. By then onNewIntent has run, so the app has already seen the link and nothing is lost. A test should check that after a link is sent the scenario still closes cleanly, and that the app still acted on the link.